The card input screen still sends its payment request and its card-number lookup to the payment backend over plain HTTP. All payment and card traffic from this screen should go over HTTPS instead, matching the rest of the app's endpoints moving to HTTPS.

In CardInputView the address is hard-coded in two places, both as the same plain-http string. The first is where the payment request is built from bizCode with type 4 and sent through HttpRequestManager. The second is where the card number is encrypted with CardEncryptor and sent as secretCardId with type 3. Because each call site holds its own literal, both need changing. I could pull them into one shared constant, since the strings are identical. But the SMS listener and the analytics reporting use their own hosts, and I want this change small. So I only switch the scheme in each literal to https and keep host, port 8080 and path as they are.

Two things still need checking. The backend must actually accept TLS on port 8080, and HttpRequestManager must handle https URLs correctly. The same scheme change has already been made in the SMS-verification listener and in the analytics upload calls. A test should confirm that both requests from this screen go to an https URL with the host, port and path unchanged.